The edit popup sets its background with the raw value 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent ARGB. Make the transparent background obvious in the code without changing how the popup looks or behaves. This is part of a broader readability cleanup.

EditPopup builds an invisible content view, listens for global layout changes, and sets a background of new ColorDrawable(0) with zero width and MATCH_PARENT height. The background matters because PopupWindow needs one to behave properly. But a bare 0 reads like a placeholder, not a deliberate "no color." Color.TRANSPARENT is the same ARGB value, so swapping it in changes only readability, not rendering.

I'm choosing the named constant over a hex literal such as 0x00000000 because it states the intent directly. I'll add the android.graphics.Color import at the top of the imports, above android.app.Activity. The same cleanup touches other files; for example, TextEditFragment gets the Color import and drops its redundant EditTextPanelBinding casts. Since nothing changes at runtime, a test only needs to confirm that the popup's background drawable is still fully transparent and that the soft-input resize handling still fires.